After a receipt is sent to the Bluetooth printer on the mechanical divorce form, the screen freezes for about ten seconds before the printer connection closes and the fields clear. The printer should still get its ten seconds, but the screen should stay responsive meanwhile.

Right now the handler calls printReciept(), then Thread.sleep(10000), then closes mPrinter if it is non-null. The comment says the Handler is built with the no-argument constructor while the fragment is created, so it probably runs on the main looper. The sleep therefore freezes the UI, and findEdits only runs after the wait. I will post a Runnable with postDelayed on the same handler for 10000 ms. The printer still gets the same grace period, and the looper stays free. I prefer this to spawning a thread with its own sleep, since the handler is already there. The null check moves into the Runnable, because mPrinter could be cleared before it fires. The fields will now be cleared immediately, not after the wait. The same freeze exists in the sibling fragments and activities, so each of those needs the same treatment.

Edge case: if the fragment is torn down within the ten seconds, the Runnable still fires. It only touches mPrinter, so this is probably harmless, but it may be worth removing pending callbacks later. A test should check two things: the message handling returns without the ten-second block, and closeConnection is called only once the delay has elapsed.